When a reseller picks a top-up amount and then types an amount the switch refuses, the "Invalid amount or operator" toast appears, but the amount field can keep showing the earlier amount and cost. The field should go back to "Click to edit" so no stale cost is left on screen.

The flow in RequestMobileTopUpActivity goes like this. A reseller chooses client3, picks the second mobile operator, and waits for the single service type. Choosing "100" then fills the amount field with a cost of 0.94. Reopening the amount dialog and entering "ten" makes the switch reject it, and the toast "Invalid amount or operator" is shown. The worry is that the failure path only shows the toast and leaves the previous amount and cost in top_up_amount. A user could then think a valid amount is still selected. I still need to check the activity's error handler to confirm this is what happens.

A new test in TopUpJobsTest should pin the expected behaviour. It uses the existing helpers screen, chooseClient, chooseAmount and waitForToast to reach the rejected state. After the toast it asserts that top_up_amount reads exactly "Click to edit". Checking for the placeholder, rather than only checking that the cost is gone, ties the test to what the user actually sees. If the handler does not already reset the field, it has to be changed so this test passes.